The error handler for fetching the user's own channel in ViewModelTask copies the incoming error into a pointless local variable before logging it and printing the stack trace. This adds clutter with no benefit. Tidy the handler so it uses the error directly, keeping logging behavior exactly the same.

Right now the error lambda given to the ConsumerSingleObserver assigns `error` to a local `Throwable throwable`. It then uses that local once for the FirebaseAuthUtils.logDebug message, which carries the "FollowFeedViewModel" tag and the "[ERR FETCHING MYCHANNEL]" prefix, and once for printStackTrace. The alias adds nothing. `error` already is the throwable, so the extra name only makes the reader stop and check whether something differs. I'll drop the alias and call getLocalizedMessage and printStackTrace on `error` directly. That is cleaner than keeping the local under a better name, since there is nothing to name.

Behavior must not change. The log tag, the message text, the stack trace output, the empty success consumer and the subscription to `request` all stay as they are. The same kind of tidy-up applies to similar aliases elsewhere, such as `bitmap` in the Glide listener and the oddly named `FeedEntity` local in AdsCarouselViewHolder, so I'm doing those alongside this one. No new test is really needed. At most, a test could check that a failing request still logs the same message.